The comment-list fragment and several sibling list fragments talk to the SmartRefresh pull-to-refresh library through short, unclear names. They implement an interface called `d`, override `c(j)`, register with `refreshLayout.a(this)` and stop the spinner with `rn()`. This is hard to read and review, and it breaks whenever the library is used through its documented API. These screens should use the library's readable refresh-listener interface and its methods for registering the listener and finishing a refresh. Pull-to-refresh must keep working exactly as before. The comment view callback should also carry the name the view contract now expects.

Today MyCommentFragment implements `d` next to ContentLayout.OnReloadListener, CommentListView and LoadRecyclerView.OnLoadMoreListener. In view setup it registers itself with `refreshLayout.a(this)`. Its refresh callback `c(@NonNull j refreshLayout)` resets `page` to 1 and calls `presenter.loadComments(false, page)`. When a page-1 result arrives, the result handler sets the empty-tips text, resets `page`, calls `rn()` to end the refresh animation, and swaps the new list into the adapter. None of these names says what it does. I have to recognise `rn()` as "finish refresh" and `c(j)` as the refresh callback from context alone.

I want the library's named types here: `RefreshLayout` from the api package, `OnRefreshListener` from the listener package, `setOnRefreshListener`, `finishRefresh`, and an `onRefresh` override. I could register an anonymous or lambda listener instead. I'd rather keep the fragment as the listener, so the class shape and all four sibling fragments stay uniform. The callback bodies and the page-1 branch keep their logic, and only the names change. The same switch is needed in FanDetailsIncomesFragment, FanDetailsRecommentFragment and MaterialCircleFragment. MaterialCircleFragment also needs its custom scroll listener moved from ScrollableView to LoadableListView. I'm also renaming `showBanner` to `showCommentInfo`. That only compiles if CommentListView declares the new name, so the interface, and probably the presenter that calls it, need to change along with it. I still need to check every caller.

The early return when `bean.getBanner().getPic()` is empty stays as it is. Tests should pin down four things. A pull gesture calls `loadComments(false, 1)` with `page` reset to 1. A page-1 result ends the refresh animation and replaces the adapter's list. A later page does not reset `page`. `showCommentInfo` leaves the header untouched when the banner picture is empty. The same refresh checks apply to the fan-details and material-circle fragments, using `loadData(false, 1)`.